CreateDemoAccountRequest's requestComplete shapes its XML handling differently from the other requests. It wraps the whole parser setup in one broad try/finally with a nullable stream. The class should follow the same layout as GetMarketUpdatesRequest so the request classes read alike and are easier to maintain.

Right now requestComplete declares `doc` and a null `stream` up front. Inside one try block it fetches the content stream, configures the DocumentBuilderFactory (DOCTYPE rejection where supported, no entity expansion), builds the DocumentBuilder and parses. The finally closes the stream if it is non-null and shuts down `_httpClient`'s connection manager. GetMarketUpdatesRequest is being reshaped so the stream is fetched first, the factory and builder are set up next, and only `builder.parse(stream)` sits in the try. I want this class to match. The stream is then assigned before the try, so the null check goes away and the finally just closes it and shuts down the connection manager.

This does shift what the finally covers. A failure in getContent, factory configuration or newDocumentBuilder no longer reaches the cleanup, so that path still needs a look before I settle on it. The factory settings and the code after parsing stay as they are. A test should feed a malformed reply and one carrying a DOCTYPE. It should check that the exception still propagates, that the stream gets closed and that the connection manager is shut down.